The contact upload screen has three problems. It writes the full address book text into the logs and the saved log file. If the final chunk's upload fails, the loading indicator never goes away and the user never learns that anything went wrong. Its single upload worker thread also stays alive for as long as the presenter exists. Uploads should still run one at a time and in order. Only sizes should be logged, a final failure should be reported to the user, and the worker thread should not linger once the work is done.

Today `uploadAddressBookChunk` passes the whole `addressBooks` string to both `LogUtils.i` and `Logger.save`. That puts every contact's data in logcat and in the persisted log, which is wasteful and far too revealing. Logging `isEnd` and the string length keeps enough detail to trace chunking. In the subscribe call, the error lambda only logs the throwable. When the failing chunk is the last one (`isEnd`), nothing calls `hideLoading`, so the spinner stays up indefinitely. I'll make that branch call `getView()?.hideLoading()` and then `getView()?.onError(it)`, mirroring what the success path presumably does for the end chunk. For earlier chunks I'll keep the failure log-only, since the final response is what the UI waits on. Whether `onError` exists on the view contract with this signature still needs a check.

For the executor, `Executors.newSingleThreadExecutor()` keeps its one core thread forever. I'll build a `ThreadPoolExecutor` with zero core threads, a maximum of one, and an unbounded `LinkedBlockingQueue`. With no core threads, the first task still starts a worker because the pool is empty. Extra tasks queue behind it, so ordering stays serial, as the class comment promises. The keep-alive is `0L` milliseconds, so the idle thread exits right away. Tests should confirm that chunks run in submission order, that a final-chunk error hides loading and reports the error, and that a non-final error does neither.